The disk file cache handles failures badly while writing entries. If reading the input stream throws partway through, the Okio sink opened on the cache editor is never closed. An editor that has already been committed can also be treated as still pending by the error path. Separately, the init-or-reopen routine reports success and logs "succeeded" even when the branch that opens and initializes the disk cache did not run. Writes should always release their sink. Committed entries should not be touched again. Success should be reported only when the cache was actually opened.

There are three write paths. The first writes a protobuf message's bytes, the second copies an input stream in 1024-byte chunks with progress callbacks, and `writeStream` also copies a stream. Each opens a sink through `editor.newSink(0)`, writes, closes the sink, then calls `editor.commit()` and `diskCache.flush()`. In the two stream paths the read loop has no protection. If `is.read` or `bufferedSink.write` throws, the close call is skipped and the sink stays open on the editor's file. The surrounding error handling probably aborts `editor` when it is non-null, and an open sink can interfere with that and leak a file handle. The fix is to wrap the loop in try/finally so the sink is closed on every path. In the second method I close the `BufferedSink`. In `writeStream` I close the underlying `sink` in the finally and keep the existing comment, because the close must still come before commit so the value file is complete when the entry becomes visible. I use try/finally rather than try-with-resources because it changes the structure least.

The other write problem is what happens after a successful commit. The local `editor` still refers to the committed editor. If `diskCache.flush()` or the logging before it throws, the cleanup code would see a non-null editor and probably abort it, even though the entry was already committed. Setting `editor = null` right after `commit()` in the two methods that own the variable stops that. I still need to confirm the catch or finally blocks really check `editor != null` before aborting. `writeStream` receives the editor as a parameter, so its caller is responsible for any abort, and it needs no reset.

In the init routine, `success = true` and the "succeeded" log sit after the conditional block that creates and initializes `diskCache`. That means they fire even when the block is skipped. I am moving both inside the block, after `diskCache.initialize()`, so they are set only after a real open. This changes behaviour for callers when the condition is false. I need to check what that condition is and how callers use `success`, so that an already-open cache is not now reported as a failure.

Tests should cover three cases. An input stream that throws midway should leave the sink closed, leave no committed entry, and propagate the IOException. A flush failure after commit should leave the committed entry readable. The init routine should report success only when initialization actually ran and completed.